In ScoreStore, encodeTable and encodeFlags each declare their StringBuffer as null and then assign a new one on a separate line. This is redundant noise. It is part of a wider tidy-up of leftover clutter across the game's sources, and it should leave behaviour identical.

Both encoders start the same way. They declare a StringBuffer set to null, leave a blank line, and then assign a fresh StringBuffer. Nothing reads the variable between the declaration and the assignment, so the null starting value does nothing. It only makes the reader check whether some path might skip the assignment. I'll fold each pair into a single declaration with its initializer. I'm keeping StringBuffer rather than swapping in something else, because the target probably doesn't offer an alternative and this pass is about removing clutter, not changing types.

The output format stays exactly as it is. encodeTable still appends "," and "|" for each row, and the flag loop is untouched. Nothing else in this file needs to change. The same pass also cleans up stray semicolons, redundant casts and else-if conditions in the canvas classes. A round-trip test that encodes a known table and a known flag array, then compares the strings against the current output, would confirm nothing shifted.